The table data exposes its per-row string values under the name `valueMap`, but it is a list of rows and not a map. That misleads anyone reading the table code and the adapters. The name should say what the data actually is. The table's behaviour must not change.

`TableData` builds a `List<List<String>>` in which each entry is one row's display strings. Only non-null items are added, so entries do not line up with `dataList` positions. Calling it `valueMap`, through the `getValueMap()` getter, suggests key lookup, and the adapters index into it by position. In this activity I pass it straight into `FeeDetailTableAdapter`. I'll rename the field and getter to `rowValues`/`getRowValues()` in both `TableData` classes. I'm choosing a plain rename over a new type because the list semantics are exactly right and only the name misleads.

Every caller has to follow: this activity, `FullScreenJFPGTableActivity`'s public field, `FullScreenJfpgTableAdapter`, and `FeeDetailPageTableAdapter`'s read of `activity.rowValues`. The comments that mention the old name need updating too. `FeeDetailActivity` probably exposes the same field and needs checking. The off-by-one header indexing stays untouched. A compile plus a check that the rendered rows are unchanged is enough to pin this down.